The banner auto-play helper and other callers still reference ActivityUtil. The project's destroyed-activity checks are being unified under ActivityUtil2 and its single isDestroyed method. Until every caller is moved over, the migration is incomplete and the callers are inconsistent, so the banner must use the unified helper too.

In HomeBannerAutoHelper, autoPlayRunnable advances the ViewPager only while getItemCount() is greater than 1 and ActivityUtil.isDestroyed(mViewPager.context) is false. When it advances past the end, it wraps to position 1 rather than 0. The callers elsewhere use a mix of ActivityUtil methods: isDestroyed, isActivityDestroyed, isActivityFinishing, isFinishingOrDestroyed and findActivity. They are all being moved to ActivityUtil2, which has isDestroyed and getActivity. Here the fix is small. I swap the import and the call for ActivityUtil2.isDestroyed with the same context argument. The auto-play condition and the wrap-around logic stay as they are.

One thing still needs a look. I should confirm that ActivityUtil2.isDestroyed treats a non-Activity or wrapped context the same way ActivityUtil did, so the banner doesn't stop early or keep running on a dead activity. A test should pin down two cases. Auto-play stops once the activity is destroyed, and it still wraps to index 1 when there are several items.